The sale waybill item binding doesn't compile against the standard AndroidX data binding library. Its inflate method goes through the unclear `ViewDataBinding.a` and `e.j.f_2.b` names instead of the public API, and it imports the presenter listener from a location that doesn't match where `SaleWayBillListener` is declared. It should build and inflate through the normal data binding entry points.

Right now `ItemSaleWayBillBinding.inflate` calls `ViewDataBinding.a(...)` and passes `e.j.f_2.b` as the binding component. Neither reads as part of the `androidx.databinding` API, so this class is tied to something nonstandard. The same pattern shows up in the other binding classes I'm converting alongside it, such as `CargoSwbBinding`, `FragmentLoginBinding` and `ContactsEditBinding`. I'll switch the call to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` as the component. That lets the app's configured default component, if any, still apply. The layout id, root and attach flag stay unchanged. In this file I'll import `DataBindingUtil` rather than write the fully qualified name the way some sibling files do.

The listener import also seems wrong. `SaleWayBillListener` is probably a nested type inside `SaleWayBillAdapter`, so the import should point at `app.ui.adapter.SaleWayBillAdapter.SaleWayBillListener`. I still need to check that the adapter declares it there and that `setPresenter` callers pass that type. A quick test should inflate `item_sale_waybill` through `inflate` and confirm it returns a non-null binding with its views and presenter setter working.